The API call manager tracks the file name of each image download in a second map next to its map of running tasks. Every code path that starts, stops, removes or clears tasks has to update both maps by hand. If one update is missed, a stale file name can make a plain call replay as an image download after a token refresh, or leave a leftover entry. I want the manager to hold this state in one place only. After a token renewal, each image download must still be re-run as an image download into the same file, and plain calls must stay plain.

Today SavoAPICallManager keeps asyncTaskHashMap, which maps each data source to its running ApiAsyncTask, and a parallel imageFileNames map. Starting an image download puts the file name into the second map. Starting a plain call removes any file name for that data source. Stopping, removeTask and tokenRenewalFailed each remove or clear it as well. The only reader is the replay loop after a token refresh. There it looks up the file name and builds an ImageDownloadApiAsyncTask when a name exists, and a plain ApiAsyncTask when it does not. So the type of call being replayed is inferred from whether a side entry exists, not from the task itself.

That is where the fragility lies. The two maps describe the same thing, and they agree only because every mutation site remembers to touch both. The removal in the plain start path exists purely so that an old image entry cannot turn a later plain call into a download. The information is already on the task: ImageDownloadApiAsyncTask stores the name in mFileName. I will add a package-private getFileName() accessor there. The replay loop can then read the previous task from asyncTaskHashMap, check whether it is an instanceof ImageDownloadApiAsyncTask, and reuse its file name. After that, imageFileNames and all of its bookkeeping can go. I prefer this to keeping the map and auditing its call sites, because it removes the sync problem instead of guarding against it. The type check is reliable because ImageDownloadApiAsyncTask extends ApiAsyncTask, so plain tasks fail it.

The order inside the loop matters. The previous task has to be read before the new one is put under the same key, or the check would see the fresh task. The loop already replaces values for existing keys and does not add or remove keys, so reading first and then putting keeps that property. Entries for cancelled tasks are still replayed. Their old task object stays in the map until it is replaced, so the type check and the file name still work for them. Since getFileName() is package-private, the manager has to be in the same package as ImageDownloadApiAsyncTask. That is probably true, but it needs a look.

Beyond the removals in the start, stop, removeTask and tokenRenewalFailed paths, nothing else should need to change. The replay comment should say that an image download is replayed as one, into the same file. I should also check whether anything outside this class reached into imageFileNames. It was private, so that seems unlikely.

A test should start an image download, trigger the post-renewal replay, and assert that the new task is an ImageDownloadApiAsyncTask with the same file name. A second case should start an image download and then a plain call for the same data source, and check that the replay yields a plain ApiAsyncTask. A third should cancel an image task before the replay and confirm it still comes back as a download with its original file.